When a user picks a gender in person settings and then switches back to "not set", the reset may never be sent to the server, or the local account may keep the old value. Resetting the gender should reach the server and update the stored user. The settings row should then show its unset label again, so the user sees what was saved.

The existing tests in this class drive the settings screen through the `settings(u, ...)` helper, which probably captures what the fake store receives in `u[0]`. Choosing a gender opens a dialog from `R.id.gender_layout` and saves it. What has no coverage is the round trip: going from female (sex 2) back to not set (sex 0). A reset to zero is a likely place for a bug. The code might treat 0 as "nothing to send" and skip it, or it might update the server but leave `AccountManager.getUser().userCenter.sex` stale.

I'll write a test that sets female first and waits until both the server copy and the local user read 2. It then picks `R.id.not_set` and waits for both to read 0. Last, it checks that the gender label falls back to the `voice_gender_dialog_title` string. If the test fails, the save path needs a look for exactly that zero-value handling.